In the comment replies list, an avatar whose image source contains ".LangitOffline" is meant to show the current user's local profile picture only when a real user is signed in. Guests should instead get the image from the URL path, so their replies show a sensible avatar.

In `CommentChildAdapter`, when the appreciation has no user drawable and its `getUserImgSource()` contains ".LangitOffline", the code loads `UserOffline.getCurrentUser()`. It uses that user's `profilePictPath` through `ImageUtils.loadImageWithKeyAndPlaceholder`, keyed on `lastUpdateImage`, with `ic_profile` as the placeholder. The gate is `!UserOffline.isUnavailable()` plus a null check. That is the wrong question. What matters is whether the person is a signed-in user, not whether an offline record happens to exist, so a guest can still end up down the local-picture path.

I am switching the gate to `!UserOffline.isGuest()`, keeping the null check on `userOffline`, and rewording the comment to say "signed-in user". I am not adding a separate check. Asking the guest question directly matches how the rest of the app probably branches on `UserOffline`. Other callers of `isUnavailable()` still need a look to see whether they mean the same thing. A test should cover three cases: a guest with a ".LangitOffline" source gets the URL path, a signed-in user gets the local picture, and a null current user never dereferences `profilePictPath`.